The unauthenticated API service can only refresh tokens today. The app cannot start a phone sign-in, so users have no way to get an OTP sent to their number or to verify it and log in. Without this, new users cannot sign up, referrals cannot be credited, and existing users cannot sign in again.

Right now ApiService, the interface used before the authenticated client has a token, holds only the form-encoded refresh call, which returns LoadResult<refreshToken>. Sign-in needs two more calls against the backend's auth endpoints. The first sends an OTP for a phone number, along with email and a referral code, and returns an otpResponse whose log id the verification call quotes. The second verifies that OTP by log id and returns a Login model. The backend creates the user on the first verification of a number, which is probably why the referral fields travel with it too.

I'll follow the existing refresh pattern: @FormUrlEncoded with @Field parameters and suspend functions wrapped in LoadResult. That way callers handle failures the same way for all three calls, and these calls belong on this client because no token exists yet. The model imports for Login and otpResponse need adding. The call sites that pass empty strings for absent email or referral values still need a look. A test should check field names and paths against a mock server.